Loading a GLB model with per-axis scale values does not scale it. The three scale values are passed as the argument to the viewer's unit-cube fit, which treats that Float3 as the position to centre the model on. The model gets moved instead of resized. The model should fit the unit cube at the viewer's usual spot and then be scaled by the given values about its centre.

Right now, after loadModelGlb, I call modelViewer.transformToUnitCube(new Float3(scaleX, scaleY, scaleZ)). That Float3 is the centre point of the fit, not a scale. So the scale values only shift the model and never change its size. The fix is to keep the fit and scale afterwards. I pass the viewer's default centre, which the code treats as (0, 0, -4), to transformToUnitCube. Then I read the root entity's transform through transformManager and scale it. Setting the root transform to a plain scale matrix would throw away the fit's own scale and translation, so I apply the scale on top of the fitted matrix instead.

The matrix is column-major. Scaling row i of the upper 3x3 by scale[i] means multiplying the elements at index 4*j + i, for j from 0 to 2. The translation at index 12 + i also has to be scaled, but about the centre rather than the origin, or the model drifts away from (0, 0, -4). This probably relies on transformManager being set up from the engine elsewhere. A test should check that a scale of (1, 1, 1) leaves the fitted transform unchanged. It should also check that unequal scales stretch each axis while the model stays centred at (0, 0, -4).